The feature UI helper that hosts a feature's navigation graph inside the app sheet still works with the sheet navigator as an opaque type. It also renders the bottom sheet through an unnamed helper. This makes the sheet-hosting code hard to read and maintain. The sheet navigator should carry its real bottom-sheet navigator type, and rendering should go through the app's named bottom-sheet host. Behaviour and recomposition must stay as they are.

The composable reads `SheetScreenState` from `SheetLocals.LocalSheetState` twice. From it, it takes `contentState` as the navigation controller and `sheetNavigator`, which is typed as the opaque `fn.e_2`. It registers a graph-ready effect keyed on the controller, then calls `hf.a_2.d` with the navigator, the modifier, a remembered `ScreenContentLambda`, the composer and the changed flags. Nothing about the sheet navigator's role is visible at this call site. The companion change in ContentComposables, which swaps descriptive names such as `ComposableSingletons.mapCardTrailing` for opaque ones such as `LandingComponentsKt.composableLambda9`, does not point the same way. I want to type the local as `navigation.bottomsheet.BottomSheetNavigator` and route rendering through `app.compose.helpers.AppUtils.BottomSheetHost`.

I keep the call shape exactly: the same argument order and the same lambda key -688553266. The flags stay `((dirty << 3) & 112) | 392`, because the modifier is still the second parameter, so its slot bits still shift by three. The effect's invalidation condition and the `composerImpl.R()` skip branch don't change. I still need to check that `SheetScreenState.sheetNavigator` is declared as `BottomSheetNavigator` and that `BottomSheetHost` has the same signature and stability expectations as the helper it replaces. Otherwise the 392 constant could be wrong. A test should check that a feature graph renders inside the sheet and that `onGraphReady` fires once per controller instance.